The Dagger factory classes, TeamViewModelFactory among them, are written against unclear single-letter types from the Ec package. Ec.t_2 is used as the provider type, Ec.h_2 is the interface each factory implements, and Ec.x_2 and Ec.w_2 are used as annotations. That makes the factories hard to read and ties them to names nobody recognises. Each factory should name its real Dagger and javax.inject types, so the generated-style code reads as standard Dagger output. Its behaviour must stay the same.

Today TeamViewModelFactory imports Ec.t_2, Ec.w_2 and Ec.x_2. It annotates itself with @x_2 and @w_2 and implements Ec.h_2<E0_2>. It holds its two dependencies, LightAccountUseCase and TeamRepository, as t_2 fields, and takes them as t_2 parameters in both the constructor and the static create. The sibling factories follow the same pattern: AccountUseCaseFactory passes the string "javax.inject.Singleton" to x_2, and the others use it bare. That points to x_2 being scope metadata and w_2 qualifier metadata, with t_2 working as a Provider and h_2 as dagger.internal.Factory.

I plan to swap these in as javax.inject.Provider, dagger.internal.Factory, ScopeMetadata and QualifierMetadata. In this file I use imports, as the team member factory does, and keep the type parameter E0_2. Ec.e_2 stays as it is, because its meaning is less clear and I'd rather not guess. This is a type-level rename, so the field names, constructor, create and the provider-wrapping behaviour all stay the same.

The risk is at the call sites. Anything passing Ec.t_2 instances into create probably has to be updated together, and other factories not yet converted still need a look. A compile check across the module is the main test. Beyond that, a small test should pin down that create wraps the given providers without calling them, which is what its doc comment promises.